The task-complete hint dialog has two problems. First, its reward sound player is never released when the dialog goes away, so each completed task leaks a media player. Second, the coin or star flight animation follows a curve that is too flat and does not bend properly toward its control point. The sound should still finish playing, and the animation should trace a proper quadratic Bézier arc.

The dialog holds a `mediaPlayer` that plays the reward sound, but nothing releases it on teardown, so the native player resources stay alive after the fragment is gone. I'll override `onDestroy`. The sound starts just before the dismiss, so releasing it at once would cut the sound short. If the player is still playing, I set an `OnCompletionListener` that releases it when playback ends. Otherwise I release it right away. Then I null the field and call `super.onDestroy()`. Releasing in `onDestroyView` instead would fire at about the same point, and `onDestroy` is where the fragment itself ends. A test should dismiss while the sound is playing and check that the sound completes and the player is then released. It should also check that dismissing after playback ends releases the player immediately.

Separately, `BezierEvaluator.evaluate` computes (1−t)²·P0 + (1−t)t·P1 + t²·P2. The quadratic Bézier formula needs the middle term to be 2(1−t)t·P1. Without the factor 2, the weights do not sum to 1 for fractions between 0 and 1, so the path sags toward the origin instead of curving toward the control point. I'll add the 2 to both x and y. The endpoints at t = 0 and t = 1 stay the same. A unit test can check that t = 0.5 lands on 0.25·P0 + 0.5·P1 + 0.25·P2.